The request form for this service misbehaves in several small ways. An unmarried man gets a birth-certificate lookup he shouldn't, since his certificates come after the spouse check. If the marital-status request fails, the form silently stays empty. If the spouse check fails, nothing is shown. A married user with no spouse IIN sees the Continue button keep spinning behind the error. Picking a child leaves a stale child flag set. The form validation always reports "not valid" even when the button is enabled. The flow should give clear feedback and consistent state.

Right now married() takes the not-married branch and calls getBirthCert() together with the dictionary loads for everyone. The doc comment says a married man's certificates are fetched later, with the spouse as mother. So for an unmarried man this early call is at best redundant and probably sends the wrong parameters. I want to guard it with !isMale(), so a woman still gets everything at once and a man gets only the dictionaries. The comment needs to say that too. The error branch of married() only dismisses the progress bar and sets married = false. The user is left on a form where nothing loaded and gets no explanation. Calling openClosedDialog(R.string.server_error) there follows the pattern the fragment already uses for fatal load errors.

On Continue, the empty-spouse-IIN path shows p215_haveMarried when married is true and returns, but it never turns off the loader on mContinueButton. The button stays busy. I'll call toggleLoader(false) before the dialog, the same way the error listener does. That spouse-check error listener only stops the loader. I'll pass the VolleyError to GlobalUtils.handleHttpError so the user sees why it failed. I'd rather reuse the shared helper than write a custom message.

In the child RadioGroup listener, selecting a child sets childId from the checked button but leaves mChildIsAge at whatever it was before. I'm not fully sure what the flag covers, but once a specific certificate is chosen it should probably be cleared. That way later checks use the selected child's data. The validation method enables mContinueButton or mSignButton but then returns a hard-coded false, so any caller checking the result always sees failure. I'll return the enabled state of whichever button belongs to the visible step: Continue when mStep1 is visible, Sign otherwise.

Tests should cover three flows. First, an unmarried male does not trigger the certificate request while a female does. Second, a married() failure shows the server_error dialog. Third, the loader stops on the haveMarried path, and the validation result matches the visible step's button.